The step label drawn in the applet shows the wrong iteration number at some steps. Steps 12 and 13 show iteration 1 instead of 0, and steps 20 and 21 show iteration 2 instead of 1. Every step from 1 to 16 belongs to iteration 0 and every step from 17 to 23 to iteration 1. The label should say so, because a wrong "k.S." confuses anyone following the method.

The label is built as "k.S." from PrimMetPrGrNer.STEP through a chain of range checks. Each range sets k and subtracts an offset from S. The S offsets look right: 12–13 minus 5 gives 7 and 8, and 20–21 minus 13 gives 7 and 8. The k values are inconsistent. The 12–13 branch sets k = 1 although its neighbours on both sides are iteration 0. The 20–22 branch has a special case that gives k = 2 for 20 and 21 and k = 1 for 22. That breaks the rule that 17–23 is the second iteration. I could replace all the k assignments with a single cutoff at 16. I prefer to correct just those two branches to k = 0 and k = 1, which keeps the existing per-range structure, and to state the iteration split in the mapping comment. Alongside this, the horizontal-line loop in the grid code needs x reset to applet.ymin before it runs. The reset action should also re-enable btnMinus.

The test should pin the four steps that were wrong: 12, 13, 20 and 21. It should expect "0.7.", "0.8.", "1.7." and "1.8.". Reading text back from the applet is not practical. Instead, for each step the test draws the expected string onto a reference image with TemplateUM.FontStep and ColorStep at (15, 375), the position the label uses. It then compares only the step-coloured pixels in a small box around that spot against the painted applet. Any wrong digit changes that pixel pattern.